The pending-ticket loader in the support package is written against helper types with unclear short names: j_2, p_2, f_2, c0_2, a_2, m_2, h and n_2.a. Its base class, its continuation and scope types, its suspension marker, its null check and its failure result are all hard to read, and nobody can tell at a glance what they do. Sibling coroutine classes elsewhere in the app have the same problem.

This loader should be expressed in the standard Kotlin coroutine and runtime types so that it is readable and consistent with those classes. Its behaviour must stay exactly as it is: it returns a recently stored pending ticket, and null otherwise.

Right now PendingTicketLoader extends j_2 and implements p_2. It takes an f_2 continuation, casts the create argument to c0_2, and calls invokeSuspend with n_2.a. Inside, it reads a_2.COROUTINE_SUSPENDED, runs o4_2.x on the incoming result and null-checks the context through m_2.f. It then reads "pending_ticket_id" from "support_router_prefs". Any throwable is wrapped via o4_2.f and mapped to null by an instanceof h check. The shape is plainly a two-argument suspend lambda, a create/invoke/invokeSuspend trio with L$0 holding the scope. The unclear names are the only thing hiding that.

I'm mapping each name onto its standard counterpart. j_2 becomes SuspendLambda and p_2 becomes Function2. f_2 becomes Continuation, c0_2 becomes CoroutineScope, and n_2.a becomes Unit.INSTANCE. a_2 becomes CoroutineSingletons, m_2.f probably becomes Intrinsics.checkNotNull, o4_2.f becomes ResultKt.createFailure, and h becomes Result.Failure. The same mapping is being applied to ReadEmailCoroutine, PromptShownRecorder and LoadKillSwitchCoroutine, so using identical imports keeps them uniform. I could wrap the old names in aliases or adapters instead. That would leave two vocabularies side by side and gain nothing, because the standard classes are what these calls already stand for.

The catch and failure check need the most care. The return value must still turn any failure into null, and pass a successful value through untouched. Checking against Result.Failure does that only if createFailure produces that same type, and with the standard pair it does. The null check on the context must still throw inside the try, so a null context keeps ending as null rather than escaping. I am leaving o4_2.x(obj) as it is for now. Its meaning is unclear, and the sibling ReadEmailCoroutine replaces its own entry call with ResultKt.throwOnFailure, so this one probably deserves a follow-up look rather than a guess. The now-dead imports have to go, and the o4_2 import has to stay. Callers that build this loader with a continuation probably already pass something compatible, but they still need a check that they compile.

A test should pin the observable behaviour, not the types. A ticket stored within the last ten minutes comes back parsed. With no stored id, the result is null and the keys are left untouched. An exception, for example a parse failure, also gives null rather than throwing. Invoking through the Function2 entry point with a scope should run the body once with Unit as the resumed value.